The seven-day Alipay registration withdraw check in WithdrawManager no longer fits the updated service layer. The list request is built from the wrong source value, the daily item type it reads no longer matches what the list model holds, and the request callback drops extra response data and the finish signal, so other listeners never hear about them. The check should keep its current success and failure behaviour (codes -3, -4, -5, state 3 as success unless ignoreState is set) while staying in line with the rest of the updated services.

Today the withdraw-list request goes to "ali/ali7-days-registration-withdraw-list" and is created with getConfigService() from the activity hook service. The response is parsed as DayWithdrawListModel. The current day's entry is fetched by list.get(currentDay - 1) and typed as DayWithdrawItemModel, and its alipayEveryDayWithdrawEnum decides the result. The anonymous RequestCallback overrides getClazz, the success path and the failure path, which reports -3 "接口请求异常". Nothing forwards the ext payload or the finish event. Related classes are being renamed in the same pass, for example submitWithdraw becoming authorize and onFail becoming onError, so this file has to follow the new names and types.

The request now takes getDeviceId() as its first argument in place of getConfigService(). The list elements are probably CoinWithdrawInfo now, so I retype nowDayItem and swap the import. I still need to confirm that DayWithdrawListModel.list really holds that type and that CoinWithdrawInfo exposes alipayEveryDayWithdrawEnum, or it will not compile. I override onExtResponse and onFinish and send both to ResultDispatcher.dispatchResult and dispatchFinish. That keeps the fan-out in one shared place instead of handling ext data inline in this callback, so other request sites can use the same path.

The index arithmetic and its guards stay as they are, so a currentDay outside the list is still rejected before the get. The state-3 rule and the -3/-4/-5 codes stay unchanged. A test should check three things: a list whose current-day item is in state 3 reports success, a wrong state reports -5, and a failed request reports -3. It should also check that onFinish reaches the dispatcher exactly once per request on both success and failure, and that ext payloads are forwarded unchanged.